The FPS review-and-confirm mapper is hard to maintain. Almost every argument it passes to the view model, accessibility model and wrapper has a name unrelated to the string property it reads: debitedAmount takes debitAmount, buttonLabelCancel takes a bill-reference placeholder, iconFeeDrawer takes a date tooltip. The file's own comment says that renaming either side means checking the whole list. Both mapping paths, the Fps600Labels one and the summary one, should pass each value under the same name as its source. A reader should see at a glance that each field is wired to the right string.

Both mapper functions build three things. First, FPSSReviewConfirmViewUiModel through createFromPage. Then FPSReviewConfirmAccessibilityModel through create. Last, the FPSReviewConfirmUiModel wrapper, which takes viewUiModel and accessibilityModel. Arguments match by parameter name, and many names describe a UI role that no longer fits the data behind it. In the page path, buttonLabelGotIt reads amtReceive and transSuccess reads fullLoaderMsg. In the summary path, cutOffTime reads timerLabelSeconds and fpsUnavailableChatsContact reads today. On the accessibility side, editChange, iconAlterBtn and txtPageHeader read accessibilityChange, accessibilityButton and accessibilityDone.

The cause is that the parameter names on the factories drifted away from the strings classes. Correctness now rests on a hand-kept list that nobody can check by reading it. I want each parameter named after the property it carries. That means renaming the factory to create, renaming its parameters, and renaming the wrapper's constructor parameters to fpsReviewConfirmViewUiModel and fpsReviewConfirmAccessibilityModel. One option is to keep the old names and add comments, but that is what the current header comment already tries, and it still leaves readers cross-checking. Matching names makes a wrong pairing stand out as a visible mismatch on a single line.

Some pairings change meaning under the new names, so they need care rather than mechanical renaming. In the page path, the old tncLabel slot becomes optional and reads pageContent.optional. The CHATS contact slot becomes fPSUnavailableCHATSCnt and reads a property of that exact spelling, so the strings class probably needs a matching name. In the summary path, several sources change. The timerExpiredBody slot becomes timerExpiredDesc. The timerLabelSuffix, timerExpiredTitle and timerExpiredTip slots become transferDate, transferDateDesc and transferLimitMsg, each reading its own property. I have to confirm LorviLin600Strings exposes those properties, and that the screen reads these fields where it used to read the old slots.

The accessibility model has an asymmetry I must keep. The page path passes no remaining-time or seconds value, while the summary path passes accessibilityRemainingTime, accessibilityError and accessibilitySeconds. Since both calls must compile, create needs defaults for accessibilityRemainingTime and accessibilitySeconds. Matching names also fixes something the old mapping hid. The page path put accessibilityError into progressReplaceList, but the summary path put it into progressIndicator. Now accessibilityError lands in the same field on both paths. Whatever consumed progressIndicator and progressReplaceList needs a look, so it reads the right renamed fields. The same goes for the view-model parameters only one path passes, such as pot, message or timerLabel. Those need defaults too.

The change reaches beyond this file. The view-model and accessibility factories, the wrapper's properties, and every fragment reading those properties have to move together. The review-confirm fragments do not yet use the new vocabulary in their event and extension names. A few comments in this mapper still use old names like alertProceed and progressReplaceList, so they need rewording to match. One indentation slip on the account-number-ends-with line is cosmetic, and I am leaving it alone.

A test should call both mapper paths with a strings object where every property holds a distinct value. It should then assert that each model field equals the same-named source property. That pins the summary-path fields whose source changed, the shared fpsUnavailableProceed and next values, and accessibilityError landing in one consistent field. It should also check that the page path leaves accessibilityRemainingTime and accessibilitySeconds at their defaults.